Studying the day's words from the plan tab misbehaves in several ways. A session only offers what is left between the learned count and the daily plan, so a learner who has already learned some words gets a short day. On later days Back on the last word lets them leave without the usual confirm. Tapping Next or Back before the words have loaded can go wrong. Tapping the sound button again while a clip is still preparing leaves the old player alive. Each day should study one full plan's worth of words, starting from the learned count. Saving, Back and sound should behave predictably.

Right now `WordStudyActivity` takes `dailyPlan - progress` words starting at `progress`. That treats the plan as a running total, when it should be a daily amount. With a stored learned count of 2, the session only covers the gap up to the plan, not a full day. `onBackPressed` compares the whole `learnedCount` with `dailyPlan`. On any day after the first, the total has already passed the plan, so reaching the last word lets Back leave without asking, even though today's words are not finished. Both problems come from the same mistake: the code compares against the total instead of what this session has counted.

My fix takes `dailyPlan` words from the stored progress and measures Back by the words counted in this session. That count is `learnedCount` minus the `LEARNED_BEFORE` extra the plan tab passes in. The other option would be to store a per-day counter in `StudyStat`, but that means schema changes, and the extra is already there. When saving, I also write `progress` as `LEARNED_BEFORE` and `lastDate` as `TodayWordFragment.getTodayDate()`. That way the plan tab and today's list count today's slice from where the session began. The `TodayWordFragment` test changes along with this, probably because it has to start from a first day's slice with no stored progress.

Words load on the io scheduler. Until they arrive, `studyWords` is null. `showNextWord` and `onBackPressed` both read it without checking, so I add a null guard to each. Before loading, Back counts as "not done" and shows the confirm. The sound button has a separate problem: it releases the old `MediaPlayer` only when `isPlaying()` is true. A player that is still preparing, or is prepared but not started, leaks and could start playing later. I change it to release any existing player and stop it first only if it is playing.

For the first test, I plan to swap in a `TestScheduler` through `RxJavaPlugins` while the activity starts, then restore the handler. Before triggering io, I tap Next and then Back and dismiss the confirm with its negative button. Only after that do I load the words and check that "apple" appears as normal. For sound, I make the first clip never finish preparing by giving it a -1 preparation delay in the media info provider, then tap again with a normal clip. The first player must be in state END. The second must be playing, with the apple mp3 as its data source.

For the rules test, I seed 12 words with two already learned. The session now steps through a full plan from w3, including a step back that must not count a word twice, and finishes at a learned count of 6. The tab then reads 6/12 and refuses today with the "今日任务已完成，明天再来~" toast.

I also add a next-day case. I move `lastDate` back to "20240101" and start again. The session must open at w7. Three Nexts reach w10, and Back there must show the confirm dialog without finishing. That is the case the old total-based check let through. Renaming the test to say that each day studies one plan describes the new rule more clearly.